The bill edit plugin carries a few names that are misspelled or say nothing. There is a constant spelled `NO_CHANGE_FEILDS`, a local spelled `priceRecision`, and a generic `value` that actually holds the current user's id. One client call also wraps its arguments in a hand-built `Object[]` when the method is varargs. Sibling plugins and handlers have the same kind of problem. I want these names corrected and the calls made plain, with no change in behaviour, so that readers and search tools find what they expect. This should be a pure readability cleanup.

In this plugin, `propertyChanged` exits early for any property listed in the static set `NO_CHANGE_FEILDS`, which holds "suplot" and "note". In `beforeDoOperation`, a local called `value` takes `RequestContext.get().getUserId()` and is then written to "creator" when the operation is "new", or to "modifier" when it is "modify". In `setDiscountRateScale`, `priceRecision` starts at 4, is replaced by the currency's "priceprecision" when `newValue` is a DynamicObject, and is passed to `invokeControlMethod` inside an explicit `new Object[] { fieldKey, "sc", priceRecision }`. None of this is wrong. The names just misspell what they mean or hide it.

I plan to rename `NO_CHANGE_FEILDS` to `NO_CHANGE_FIELDS`, `value` to `userId`, and `priceRecision` to `pricePrecision`. I will also hand the three arguments straight to `invokeControlMethod`. That relies on it being varargs, which the existing call through an explicit array suggests. With exactly three mixed arguments, Java builds the same Object[] the code builds by hand today, so the client gets the same payload. I am choosing to rename rather than add explanatory comments, because comments on top of bad names still leave the misspelling in every search. The constant is private, so the rename stays inside the class. Even so, I will grep for `FEILDS` elsewhere to be sure, and probably check any subclasses in case a protected copy exists.

The same cleanup goes into sibling classes. In ScpCoreListPlugin, `customeParams` becomes `customParams`, `qFilters0` becomes `supplierFilters`, and `setDefaultValues` is called with plain varargs. In ScpVmiWarnMessageHandler, the names `map`, `keyStr` and `replenishreqs` become names that say what they hold. In ScpModuleConsumeEditPlugin, `entryValue2` and `loadKDString` are renamed and an unneeded EntryGrid cast is dropped. That dropped cast only compiles if `getControl` is generic in its return type. I need to confirm this in the build, not assume it.

No logic changes, so tests only need to pin behaviour. Editing "suplot" or "note" should still skip recalculation. The "new" and "modify" operations should still set "creator" and "modifier" to the current user, and "modify" should still set "modifytime". The column precision should come out as 4 when there is no currency object and as the currency's "priceprecision" when there is one.